The characteristics stream for a funding account is still typed against the app's own stream and null-check helpers (EventStream, Checks). Sibling stream classes such as the support, loan-detail and account streams are moving onto RxJava's Observable and Kotlin's Intrinsics. This class needs to follow, so the whole stream layer speaks one stream type. Otherwise callers and the caching helper have to bridge two types. Behaviour must stay the same. App codes 7 and 5 still go through the native credit handler with the account in the bundle. Other accounts still call CAREP.html. Results are still cached per webid.

Right now loadCharacteristics declares its source as an EventStream and guards its argument and intermediate values with Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue. For app codes 7 and 5 it builds a Bundle with the account under "ACCOUNT_EXTRA" and asks the handler to observeFeature with NotificationKey.CREDIT_CHARACTERISTICS. Otherwise it builds a WebIdRequest for "CAREP.html" with account.webid and observes it. Either way the result goes through CacheUtils.cachedObservable under "CHARACTERISTIC_CACHE_ID" plus the webid, then gets wrapped in an EntryObservable with the stream id.

The neighbouring stream classes now hold io.reactivex.Observable and call kotlin.jvm.internal.Intrinsics. I think the cleanest move is to do the same here: import Observable and Intrinsics, retype the local and the cached value as Observable, and swap each Checks call for the matching Intrinsics method. I keep the argument strings and messages as they are. I'd rather not wrap or adapt between EventStream and Observable at the call site, because that keeps the dual type alive. Probably I still need to confirm that handler.observeFeature, WebServiceRequest.observe and cachedObservable already return or accept Observable. If any of them still returns EventStream, this won't compile until that class moves too.

The control flow doesn't change. The redundant account != null test stays even though the parameter check throws first on null. The else branch still dereferences account.webid. A test should check three things. Codes 7 and 5 route through the feature handler with the account serialized under "ACCOUNT_EXTRA". Another code hits CAREP.html. The cache key for webid 12 is CHARACTERISTIC_CACHE_ID12, and the returned entry carries CHARACTERISTIC_STREAM_ID.